The promo dialog's Install and Skip buttons are cramped because their intended 3-pixel margins never reach them. Also, if building the dialog's contents throws, a half-built dialog is still shown. Because the dialog is not cancelable, that can leave the user stuck. The buttons should be spaced as intended, and a failed build should show no dialog at all.

Each button gets its own weighted `LayoutParams` (`installParams`, `skipParams`). But the `setMargins(3, 3, 3, 3)` calls that follow them both target `buttonLayoutParams`, the params of the surrounding row. That looks like a copy-paste slip. The row gets the same margins twice and the buttons get none. The fix is to apply each margin to the params of the button it was meant for, leaving the row's params alone.

The `catch (Exception e)` around the layout building is empty, so execution falls through to `setContentView(layout)` and `setCancelable(false)` with whatever was built so far. If the failure happens before the Skip button or the row is added, the user probably gets a modal with no way out. I'll return from the catch so nothing is shown. Patching up a partial layout instead could still show a broken dialog.

In the caller, `YtManager` also needs a look: the download should start right after the upgrade dialog is requested, so it does not depend on the dialog. A test should check that the promo still appears with its app name, and that the MP4 download still starts in a later session.